When a signed-out user taps the "+" in the dictionary to add a word, nothing happens. The dictionary module asks the host app to sign the user in, but no screen in the app reacts to that request. The sign-in screen should open instead, so the user can log in and keep the word. The tab-entry test should cover this path as well.

The dictionary module posts a DicSignInEvent on the EventBus when a signed-out user presses "+". In the app, DiscoveryFragment already subscribes to dictionary and headline-search events. It has no handler for this event, so the request is lost. I'll add a main-thread subscriber there that starts SignInUpActivity.buildIntent(getContext(), 1). That matches how the fragment already opens screens in response to module events. I'm reusing the same argument of 1 the other sign-in entry points probably pass, which still needs a quick check. The fragment only receives the event while it is registered on the bus, so the event has to arrive while it is registered. That's worth keeping in mind.

For TabEntriesTest, the existing result() helper builds a Headline, posts the event, idles the main looper and asserts the next started activity. I'll move the post/idle/assert part into a general posted(event, opened) helper, and result() will call it. The new case posts a DicSignInEvent and asserts that SignInUpActivity is the class launched. That pins down that the Discovery tab turns the dictionary's sign-in request into the sign-in screen.